The air quality screen crashes when the hourly forecast returns fewer than 24 entries, because the chart always reads 23 hours past the first. The chart should draw whatever hours are available without crashing. Separately, doubledNameD should just return the doubled class name, without extra side calls.

When building the hourly AQI chart, the loop runs i from 1 while i < 24 and calls hourly.getItem().get(i) on each pass. It assumes the response always holds at least 24 hourly items. A shorter list, for example near the end of a forecast window or from a partial response, throws an index-out-of-bounds exception and takes down the activity. I add the list size as a second condition in the loop so it stops at whichever is smaller. I prefer that to padding the data or wrapping the loop in a try/catch, because the chart should simply show fewer points. The edge cases are an empty list or one with a single item, where the loop body never runs. The earlier block that adds the first chartPoint still needs a look, to confirm it does not index past an empty list itself.

In doubledNameD, the call to this.doubledNameA() throws its result away, so at best it does useless work. If doubledNameA calls back into the other helpers, it could probably recurse. I remove the call so the method only concatenates the simple class name with itself, and I still need to check whether anything relied on that call's side effects. Tests should cover a chart built from an hourly list shorter than 24, from an empty list, and doubledNameD returning the doubled simple name.